Several test classes each keep their own private copy of the same small helpers. One searches a view tree for a TextView showing a given text, and one collects feed titles from a list. The copies have already drifted apart. The search helper should live in one shared test helper class, and so should the titles helper, so every test uses one definition and future tests can reuse it.

Right now BackupTest has a private find that returns the matching View or null. SettingsTest and SearchAboutTest each have a shows that returns a boolean. The SettingsTest copy compares with contentEquals on the CharSequence. The SearchAboutTest copy uses getText().toString().equals. PhoneFeedsTest and StandInServerTest each have an identical titles(List<Feed>). The test helper class Net already holds idleUntil and is used across these tests, so I put the helpers there rather than creating another utility class. Its doc comment changes to the plural "helpers".

I keep the find form, because it gives back the View, which BackupTest needs to click buttons. The callers of shows switch to checking find(...) != null. find compares with text.contentEquals, so the SearchAboutTest call sites that used toString().equals should probably behave the same for plain text. That is worth confirming when they run. The view itself counts, and a ViewGroup is walked depth-first, returning the first match. Net needs the View, ViewGroup, TextView, ArrayList, List and Feed imports. I drop the unused imports in SettingsTest and StandInServerTest. The existing tests exercising these paths are the check.